Returning to the employer search screen can crash. It happens when a search has not yet loaded the employer or location lists. The screen should then skip rebuilding suggestions and keep the location field locked, not throw. That way users can come back to the screen safely.

When the view is restored, the fragment checks `employerSearchViewModel.employerData != null` and `locationData != null` before it repopulates suggestions and unlocks input. These lists are lateinit in the view model. Reading one before it is assigned throws an uninitialized-property exception instead of returning null. So the null checks can never be false, and they crash on the path they were meant to guard. The view model already exposes `employerResult` and `divisionResult`. These getters return null when `::employerData.isInitialized` (or the division check) is false.

I'll gate the fragment on `employerResult`, and I'll add a matching `locationResult` getter for `locationData`. I prefer this to making the fields nullable, because other code probably reads them directly. Inside the guard, `employerData.isNotEmpty()` still reads the field, which is fine once it is initialized. Other callers that null-check these lateinits still need a look. A test should restore the fragment before any search and assert that there is no crash and that input stays disabled. It should also check restoring with employers loaded but locations not yet loaded.